The upload failure callback in the upload presenter names its two exception parameters `e` and `e1`. A reader can't tell from those names which one is the local client error (such as a network error) and which one is the error reported by the service. Both are used in several places, so mixing them up is easy. The parameters should have descriptive names, and the way failures are reported and logged must stay exactly the same.

Today `onFailure` receives a `PutObjectRequest`, a `ClientException` named `e` and a `ServiceException` named `e1`, and forwards all three to `handleFailure`. If `e` is non-null, `handleFailure` prints its stack trace. It then posts `e.getMessage()` to `uploadView.onImageError` through `mainHandler`, but only when `uploadView` is not null. If `e1` is non-null, it posts `e1.getRawMessage()` the same way. It then logs the error code, request id, host id and raw message through the orhanobut `Logger.d`, each with an empty `Object` array. The names `e` and `e1` say nothing about which exception is which, and only the declared parameter types and the Chinese comments hint at it.

I'll rename them to `clientException` and `serviceException` in both method signatures and at every use, including inside the lambdas posted to `mainHandler`. Java only allows effectively final locals in lambdas. The parameters are never reassigned, so the lambdas still compile after the rename. I'll keep the `handleFailure` split and its public visibility, the null checks, the order of the calls and the logging arguments, so nothing changes at runtime. I'm not cleaning up the redundant `new Object[0]` arguments or the fully qualified `Logger` name here. That would mix behavioral and cosmetic edits into what should be a pure rename.

Parameter names are not part of the override signature, so callers and the upload SDK are unaffected. No other code needs to change. No new test is needed. An existing test that simulates a client failure and a service failure should still see `onImageError` called with the client message and the raw service message respectively.